MarketMove crashes on devices that have no app able to open the store's market link, because nothing catches the failure to launch it. Instead of crashing, a missing store should be tolerated and logged, so the game keeps running on such devices.

Right now MarketMove builds an ACTION_VIEW intent with a market://details URI and hands it straight to this.Activity.startActivity. The comment above that call already admits the problem: when no installed app can handle the market scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the exception escapes into whatever native or bridge code called us and probably takes the app down. Devices without a store are the ones that hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add its import, log an info message naming it, and return early so the existing "startActivity" success log only runs when the launch really happens. I'm catching just that exception rather than Exception so other failures still surface. I could fall back to an https store URL, but the task is only to stop the crash, so I'll keep it to logging. I'll also update the comment to say the exception is now caught. A test should launch MarketMove with no market handler and check that it returns normally and writes the new log entry without the success log.